The session, storage-calculator and source-selection APIs this file depends on have been reworked, so its call sites are out of step: quota-tick failure logging, volume-size lookup and the chosen-source result. Bring them in line so the file builds and behaves as before.

Three places in this file still use the old shapes. In runQuotaTicks, a failed tick is reported through session.logEvent. ensureVolumeSize creates the directory with mkdirs and then calls calculator.readVolume(dir), returning totalBytes or null when no volume info exists. logSourceChosen logs the dropped candidate and then builds a SourceResult from the chosen string. The reworked APIs now expect recordEvent on the session and a volume() extension declared inside the calculator, so I reach it with with(calculator) { dir.volume() }. The chosen source should now be returned as a SourceIdentity. The declared return type is probably compatible with that, but I still need to check it.

None of this should change behaviour. The failure message text stays the same, mkdirs still runs before the volume query, and a null volume still yields null. I'll confirm that recordEvent and volume() keep the old semantics. A test should pin down that a quota-tick failure is still recorded with its message, that the volume size is null when no volume info exists, and that the chosen source string comes through unchanged.